In the KouBei review list, rows whose item has an empty creation time or an empty final price sometimes show another item's date or price after scrolling. Each row should show only its own data, with those fields left blank when the value is missing.

KouBeiListAdapter is a RecyclerView adapter, so ViewHolders get reused across positions. When binding, it sets tvTime only if getCreateTime() is not empty, and tvCarPrice only if getFinalPrice() is not empty. If the value is missing, nothing writes to the view. A recycled holder then keeps the text from the last item it showed. That is where the stale dates and prices come from. Fields such as tvBrandSeriesVName and tvOil are set on every bind, so they don't have this problem.

The smallest fix is an else branch on each of the two conditions that sets the TextView to an empty string. That way every bind writes the view. Hiding the views would also work, but it could change the row layout, so blank text is the simpler choice. Other conditional fields above this spot probably need the same check. One thing this leaves alone: Long.parseLong still throws on a non-digit price, and that is outside this fix. A test should bind an item with both values, then rebind the same holder with an item that has neither, and assert that both views are empty.